The movies and series catalogue grids behave differently. On the movies screen, "continue watching" and "recently added" appear whenever loading has finished, even inside a category. The series screen shows them only on the unfiltered view. Neither grid has a title above the main list: the movies grid should say "Filmes" and the series grid "Series". The recently added rows also draw their cards with the wrong card kind, so movies and series get mixed handling. Both screens should share one grid layout so they look and behave the same.

Right now MovieGridItems builds its grid inline. It adds ContinueWatchingSection2 when `!isLoading` and the history list is non-empty. It adds RecentlyAddedSection when `!isLoading` and `recent` is non-empty. Then it renders every row through MovieItem, which casts each entry to Movie, checks ParentalFilter.isBlocked and wires a MovieClickHandler. The series counterpart, SeriesGridContent, has its own copy of the same idea. It gates both sections on an empty selectedCategory and no search, casts RecentlyAddedSection2's slots to channel types, and renders rows with MovieListContent variant 3. So the two screens disagree on when the extra sections appear, and neither emits a header before the main rows.

The real problem is that the same layout exists twice, with drifting conditions and ad-hoc casts. I want one CatalogGridContent that both screens call: kind 0 for movies and kind 1 for series. It will place continue watching and recently added only on the "all" view, then the "Filmes" or "Series" header, then the cards. MovieGridItems shrinks to building that content once and returning a lambda that applies it to the LazyGridScope. I am not adding one more condition to each inline copy, because that keeps two bodies to keep in step. The shared helpers for the sections and the per-card MovieListContent wrapper (variant 1 for a movie, 3 for a series) already sit in the new channels file.

The recently added rows need untangling too. RecentlyAddedRowContent is the row of RecentlyAddedSection, and in the shared grid that is the series row. Casting each item to Movie there is probably wrong, so I switch it to MovieListContent variant 2, which is the variant channelRowItems uses today. channelRowItems, the row of RecentlyAddedSection2, then holds movies and moves to variant 0. Once the variants are swapped, both row doc comments need to say what each row really holds.

Some pieces become dead or misplaced. MovieItem has no callers once the grid and the row go through MovieListContent. HistoryRemoveButton is replaced by HistoryRemoveComposable (kind 1 from ResumeConfirmButton), so I delete it here. CategoryChip is used by the side-list code, and I move it unchanged next to the other small state helpers, with the Box import added there. I still need to grep the project for any remaining callers of MovieItem, HistoryRemoveButton and the old CategoryChip location.

There are edge cases. The movies call passes `isLoading` as CatalogGridContent's first argument while the series call passes `isSearching`. The two calls also pass navController and viewModel in different orders, and I need to confirm each matches a real parameter list or overload. selectedCategory now gets cast to MutableState<String> on both paths, so a null or non-String value there would fail, and that is worth checking. While loading, with an empty category, the movies grid should not flash sections with stale lists. Restricted items must still go through the PIN path. I have to confirm MovieListContent variants 1 and 2 keep the ParentalFilter check that MovieItem did.

Tests should pin down several things. On the "all" view with non-empty history and recent lists, each grid shows continue watching, recently added, the correct header, then exactly `rows.size` cards. With a category selected or a search active, the two sections disappear but the header and cards remain. A restricted movie or series card raises the PIN dialog instead of navigating. The recently added movie and series rows open the right detail screens. Confirming removal from continue watching must still remove the item through RemoveHistoryAction.